Session directories are created by building a File under the group's subdirectory and calling mkdir() without looking at the result. If the parent is missing or creation fails, the repository silently hands back a path that does not exist, and later reads and writes fail somewhere far from the cause. Session directories should be created the same way as the other repository directories, through the shared filesystem helper. Separately, the task-queue file location is spelled out in full in three places, and those copies can drift apart. Each of these problems should be fixed.

Right now dir(subdir, groupId, sessionId) asks FileSystemHelper.ensureDirectoryForGroup for the group's subdirectory and then appends sessionId as a child File. It calls mkdir() on that child and ignores the boolean result. Plain mkdir() does not create missing parents, and nothing reports a failure. So a caller can get a File for a directory that does not exist, and the error only shows up later when something is written into it. The rest of the class already goes through FileSystemHelper.ensureDirectory for its paths, such as the session replay root, so this one method is the odd one out.

I'll route session directory creation through FileSystemHelper.ensureDirectory(app, groupId, sessionId, subdir) so the helper owns directory creation. That overload declares FileNotFoundException. I'm told it never throws it in practice, but I'll confirm that in the helper before relying on it. Catching it and rethrowing as IllegalStateException keeps dir()'s signature free of checked exceptions, so callers don't change. If it ever does throw, the failure is loud. Adding throws clauses up through every caller would be heavier for no real gain. I also need to check that the helper's argument order, group then session then subdir, produces the same on-disk layout as today's subdir/sessionId nesting under the group. If it doesn't, existing sessions would be orphaned.

Separately, persistTaskQueue, loadTaskQueue and the submitted check on the group each build new File(ensureDirectoryForGroup(app, id, SUBMISSION_DIR), TASK_QUEUE_FILE) inline. I'll pull that into one private taskQueueFile helper. That way "where is the queue" and "is this group submitted" can't disagree. The path and the side effect of ensuring the submission directory stay exactly as they are, and only the duplication goes away.

A test should create a session directory for a fresh group and session and assert it exists, sits at the same path as before, and can be written into. Another should persist a task queue, load it back, and check that the group's submitted flag then reads true.